The stock order report is one of the last statistic pages still built on the older statistic fragment and its scroll-sync adapter. The other report pages (statistic report, goods-org stat, receipt order) are moving to the newer shared bill statistic base, with its own list container, detail adapter and network helper. Left as it is, this page would need the old base kept alive just for itself. I want it moved onto the same base with no visible change: the same report 161 query, the same paging, the same loading and refresh indicators, the same footer totals and the same "***" masking of amount columns.

At present the fragment extends BaseStatisticFragment. It loads report 161 through NetApis.postData(dataCapture, null, 161, …) and stops the indicators with binding.dataView.endLoading() and endRefresh(), both on error and on completion. In bindItem it casts the adapter to ScrollSyncAdapter to read the screenWidth property, and casts the holder to ScrollSyncAdapter.RowHolder to reach scrollLayout. When a row has too few cells it creates new ones through addLimitedTextView. updateTotalText takes a Map<String, String>, masks columns 7, 9, 11 and 13 behind viewAmountPermitted, and passes the footer values to ScrollSyncAdapter.bindFooterValues.

The sibling fragments are all being moved to BillStatisticFragment2 with BaseDetailAdapter. Those pages show what the new base offers. The request helper is now called on dataCapture itself as dataCapture.postData(id, params), without the null argument. The list view is binding.containList, and its indicators stop with stopLoadMore() and stopRefresh(). Screen width comes from getScreenWidth() and not from a property. The permission flag is named viewAmountPermission. The totals hook is declared with Map<*, *>, so this override has to match it or it will not compile. I am copying that shape here and not keeping a local bridge to the old base. The aim is to retire the old base, and one holdout would keep it alive.

The rest is mechanical. I swap the import from ScrollSyncAdapter to BaseDetailAdapter and change the superclass. The request parameters stay exactly as they are, including the two BaseApplication.getUserID() entries and organizeIdFrom/organizeIdTo. I replace the dataView calls with containList calls in both callbacks. In bindItem, casting the local adapter val to BaseDetailAdapter once smart-casts it. That makes the second cast at addLimitedTextView unnecessary, so I drop it. The footer now binds through BaseDetailAdapter.bindFooterValues with the same index map and the same count of checked columns minus two.

One detail needs care. With Map<*, *>, data[columnTitles[i]] returns Any? instead of String?. I still need to check that AppUtils.formatAmount and the non-amount branch accept that, or whether a toString is needed. After this change the NetApis import is probably unused here and could be dropped. I will leave it until I have checked that nothing else in the file refers to it. The page counter must keep advancing only in the success callback, so a failed page is requested again. The inline comment still says viewAmountPermitted, which is now only a naming mismatch and does not change behaviour.

The layout behind binding must expose containList for this page as it does for the others. The new base must also still provide startDate, endDate, goodsId2, branchId, departId, staffId, pageSize and page under the same names, plus columnTitles and columnChecked. Both points need a look in the layout and in the base class, since this page's layout may not have been migrated with the siblings. The isAmountColumn override should stay as it is, and I need to make sure the new base still calls it.

A test should pin down several behaviours. A load sends query 161 with the unchanged parameter list. Success advances page by exactly one, and error leaves it unchanged. Both error and completion stop load-more and refresh on containList, and error also shows the dialog. A row with fewer scroll cells than checked columns gains cells created from the first one. Footer columns 7, 9, 11 and 13 show formatted amounts only when viewAmountPermission is true and "***" otherwise.